In the verified panchayats screen, the list that collects rows for a later page while paging is named `rampage_list`. The name is unclear and says nothing about what the list holds, so anyone reading the paging code has to trace it to see that it buffers the next page before that page joins the shared list. Give it a name that states its role. Loading, appending and scrolling must behave exactly as they do now.

When the response's "data" array is not empty, the handler creates a local `ArrayList<VerifiedPanchayatsBean>` called `rampage_list`. If `_index` is "0", parsed beans go straight into `panchaytas_ArrayList`. Otherwise they go into `rampage_list`. In that non-first branch, the local list is later merged with `addAll`, the progress bar is hidden, and `kkInfiniteScrollListener.refreshView` is given a new `VerifiedpanchayatsAdapter`. The name is the only problem, because it hides the list's purpose. I'll rename it to `nextPageList`, since it holds one page of rows that comes after the first. That also matches the rename to the same name for the buffer in the vector control screen, so both paging handlers read alike.

I'm not going to restructure anything. I'll keep the split between adding directly on the first load and buffering otherwise, and I won't fold it into a single add path. Either would be a behaviour change and isn't what's asked. The variable is local to the handler, so the rename touches its declaration, the add in the else branch, the `addAll`, and the comment that names it, which must be updated so it doesn't refer to a name that no longer exists. Nothing outside this method should refer to it. A paging test should still show that a first load with `_index` "0" replaces the rows, and a later page appends its rows once, in order, after the existing ones.